BufferedDrawable names its LineTrimmer "currentBuffer" and exposes it through getCurrentBuffer(), even though the object is a line trimmer and not a buffer. The misleading name confuses anyone reading the text layout code. The field, the accessor and every caller should use a name that says what the object actually is.

BufferedDrawable keeps a LineTrimmer in a field called currentBuffer. It starts as a shared static instance named EMPTY_BUFFER, which is disabled and has its slant reset. TextEngine reads it through getCurrentBuffer() in two places: the synchronized layout path and drawLayout. In both it passes the trimmer as the third argument to meshBuilder.layout. "Buffer" says nothing about trimming, and it invites confusion with real vertex or glyph buffers. So I'm renaming to lineTrimmer and getLineTrimmer(), and the shared default becomes DISABLED_TRIMMER, since disabled is what it is.

This is a rename only. Both call sites still pass the same object to meshBuilder.layout, and they stay inside the existing synchronized blocks. getCurrentBuffer was public, so any other callers or subclasses still need a search, and I'm not keeping a deprecated alias. The field is protected, so subclasses that touch currentBuffer directly also need checking. No new test is needed beyond the existing suite compiling and passing. A fresh drawable should still hand the disabled default trimmer to layout.